The image filter screen no longer builds, because the views and base class it relies on have changed their method names. The filter group strip, the filter strip and the fragment base class are affected. The screen should work as it did before against the current APIs. That means selecting a group when opening with a preset, refreshing the group list after returning from the custom filter screen or resuming, tinting the normal and glitch filter strips, and letting back apply the curves while the curve tools are open. Nothing user-visible should change.

Right now `ImageFilterFragment` calls `selectGroup(resId)` and `refresh()` on `normalFilterGroupScrollView`. It calls `setThemeColor(...)` on `normalFilterScrollView` and `glitchFilterScrollView`. It also marks `onBackPressed()` with `@Override`. These views and the base fragment have been reworked, and the same kind of rename is going through other fragments. For example, `CustomAdjustFragment` and `CustomRelayoutFragment` now use `handleBack`, `saveResult`, `setSaveToTemp` and `loadBitmap`. So the old names here no longer resolve.

The group strip's replacements are `scrollToGroup` and `notifyGroupsChanged`. I'll switch every call site. There are three selection calls: the preset path that skips ids 109 and 110, the path that then loads the group's second filter, and the `requestCode == 1003` result from the custom filter screen. The refreshes are in the custom-filter-success callback, in that same activity result, and in `onResume`. The surrounding logic stays as it is: null checks on the scroll view, `loadFilterGroup` after selection, and the `GroupId` extra defaulting to 100. I could add a local shim that keeps the old names and forwards to the new ones. That would only hide the rename and leave two spellings around, so I'll update the calls directly.

The tint setter on the filter strip is now `addName`. It still takes the colour string: `group.backgroundColor` for normal groups and the literal "#29D17B" for glitch. The name doesn't describe what the method does, and I'm unsure why it's called that. I should check that it still applies the colour and doesn't do something else with the string. If it doesn't set the tint, both strips would lose their colour without any error.

The base class apparently no longer declares an overridable `onBackPressed()`, so keeping `@Override` is a compile error. I'll drop the annotation and keep the method as public. The risk is that nothing calls it any more. In that case the special case stops working: while the curve tools are open, back should apply the curves and be consumed. I still need to look at how the hosting activity or the base class's new back hook dispatches back presses. If a renamed hook such as `handleBack` is now the override point, this logic may need to be wired into it rather than left as a free-standing method.

A Robolectric test next to the new `PhotoEditActivityTest` should pin down the wiring. The test should open the editor on the filter tool with a preset group id and check that the group strip lands on that group and that the filter strip shows its filters. It should also send a 1003 result carrying a `GroupId` and check that that group is loaded. A third case should open the curve tools, press back, and assert that the fragment stays and the curves are applied. That third case is the one most likely to break quietly.